The video list's thumbnail cache is limited by how many thumbnails it holds, not by how much memory they take. Large thumbnails can fill memory and risk out-of-memory crashes. The cache should be capped by total size relative to available app memory.

Right now the constructor of AdapterVideo builds its LruCache with a capacity of 1024. LruCache's default sizeOf returns 1 per entry, so that means 1024 bitmaps no matter how big each one is. A full-resolution frame can take megabytes, so a long list could retain far more memory than the heap allows. I'll give the cache a budget of an eighth of Runtime.getRuntime().maxMemory(), counted in kilobytes, and override sizeOf to return bitmap.getByteCount() / 1024. The cache and sizeOf then use the same unit, and the int cast stays well within range.

One edge case is a very small bitmap, where the integer division gives 0 and the entry costs nothing against the budget. That is harmless in practice. The cache is still keyed by String with Bitmap values, so the code that calls get and put probably needs no change, but I'll still check those call sites. A test should show that inserting bitmaps whose total size exceeds the budget evicts the oldest ones, and that the cache's reported size tracks kilobytes.